Analytics reporting code builds its events with two separate builder types, ReportPropertyBuilder in some places and EventReport in others, even though both serve as the ReportBuilder for page and click reports. We want a single event type used consistently across fragments and reporters, so callers and casts stop depending on which builder happens to be in use.

Today SongsHiddenSettingsFragment overrides getExtraParams by creating a ReportPropertyBuilder, adding getSource() under "operation_source", and returning it as a ReportBuilder. The folder and artist/album operation fragments do the same with setProperty, while the award handling, ClickSortReporter and SubtitleAnalyticsAction create or cast to EventReport. The cause is two parallel builders for one concept. Lambdas that cast the incoming ReportBuilder to one concrete class can throw ClassCastException if they are given the other kind.

I am moving every call site onto a single unified AnalyticsEvent type rather than keeping one of the old names, and I leave the ReportBuilder return type of getExtraParams unchanged. For this fragment that means swapping the import and the constructor. The addParam call stays as it is, so AnalyticsEvent must keep addParam along with setProperty, putProperty, category and setAction. That still needs checking. A test should confirm that getExtraParams still reports getSource() under "operation_source".